Several methods in BaseApplication, such as StackMode.parseIndex and getView, store a value in a temporary local only to return or loop over it at once. This adds noise without meaning. The goal is to tidy these spots so the code reads directly while behaving exactly as before.

In StackMode.parseIndex the array from StackMode.values() goes into a local called all, which is used only to drive the for-each loop. In getView the result of mViews.get(viewId) goes into _r, which is returned straight away. Neither local is reused or checked, so both can be inlined. values() is still called once per parseIndex call, the loop still breaks on the first mode whose getIndex() matches, and UNKNOWN is still the fallback. getView keeps ignoring its update parameter, and I'm not changing that here. This is the same redundant-local cleanup I'm doing in other utility and view classes, so it stays purely mechanical.

There is no new behaviour to cover. Any existing test that checks parseIndex on a known index, parseIndex falling back to UNKNOWN on an unmatched one, and getView returning whatever mViews holds should still pass unchanged.